Parsing an aseXML document whose ase namespace has no third colon-separated part (no version) crashes the parser with an index-out-of-bounds error. It should instead parse the document and treat the schema version as empty, so that such documents can still be processed.

Right now the parser reads the xmlns:ase attribute of the ase:aseXML element through getAttribute. It splits that value on ':' and takes element [2] with no check. If the namespace has fewer than three parts, for example only a urn prefix without a version, the array index throws ArrayIndexOutOfBoundsException. Nothing after that point runs, so From, its description and the rest of the fields are never extracted. I'll keep the split in a local array and take the third part only when the array has more than two elements. Otherwise I'll set schemaVersion to an empty string. That keeps the field type and downstream usage unchanged, and an empty string is easier on callers than null.

One edge case still needs a look. If getAttribute can return null when the attribute is missing, the split itself would throw. That depends on getAttribute's contract, which I should check. A test should cover three cases: a normal versioned namespace still gives the third segment, a two-part namespace gives "", and From is still parsed in both.